The bottom-bar click handlers in the route readings screen, and the matching menu items, call a static helper named as if it enabled a button, passing the fragment in as an extra argument. What the call really does is tint the pressed button, so the name misleads anyone reading or changing these handlers, and the static detour hides that it is plain per-fragment behaviour. I want these call sites to say what they do and to call that behaviour directly on the fragment. Nothing the user sees should change: the same buttons get the same treatment.

In setupBottomBarButtons every button except import follows one pattern. Its click listener takes RouteReadingsFragment.this into a local named fragment, looks up its own ImageButton through fragment.u1().findViewById, passes the fragment, the button and true to the static RouteReadingsFragment.setButtonEnabled, and then runs one follow-up step. Those steps are refreshUi, refreshSummary, refreshRoute, refreshList, refreshHeader and refreshCounts. The menu-item handlers for clear, keyboard and satellite repeat the same call inside an I1() check. The comment at the top of the method, and the one above the import listener, describe the pattern using the setButtonEnabled name.

The problem is naming and indirection, not behaviour. The helper is static, yet its first argument is always the fragment whose method is running. It is really an instance operation routed through a static wrapper. The name "setButtonEnabled" also suggests enabling or disabling the view, while what these handlers want is to tint the pressed button. A reader reasonably but wrongly concludes that clicking a button disables the others or re-enables something. I want each call site to read fragment.tintButton(button, true) instead.

I could rename the static helper and keep the fragment parameter. That would fix the name but keep the odd shape where an instance's own state goes in as an argument. Calling an instance method on the fragment local, which already exists in every handler, is the smaller and clearer form. I keep the local variable and the findViewById lookups as they are so each handler's structure stays recognisable and the change stays mechanical. Before I touch the call sites I need to confirm that tintButton exists as an instance method taking an ImageButton and a boolean and that it does the same work the static helper did. If it does not exist yet, it has to be written in this file with that exact behaviour.

The guards must stay exactly where they are. The clear button and the clear menu item only tint when getRoute(...).getReadingCount() != 0, and otherwise show the clearmeaspointsnopoints toast through MapUtils.showToastMessage. The menu handlers only act when I1() is true and still return true either way. Import keeps skipping the tint and goes straight to its follow-up step, and its comment should name the new method so it stays accurate. The clear menu item's follow-up is setLoading with needsRecalculation(), not refreshRoute as on the button, and that difference stays as it is.

Beyond the call sites and the two comments, I need to search the project for any other callers of setButtonEnabled. If none remain, the static method can be removed instead of left as dead code. If there are other callers, each one needs the same conversion, or the static method must stay. I also need to check that no caller relies on the enable semantics the old name implied.

A test should pin down that behaviour is unchanged. Clicking save, load, keyboard, satellite and export should each tint that button and run its own follow-up step. Clicking import should run its step without tinting. Clicking clear with zero readings should show the toast and leave the button untinted, and with readings it should tint and refresh. The clear, keyboard and satellite menu items should do nothing when I1() is false and should behave like their buttons when it is true.